The premium splash screen code calls methods on the Lottie animation view and text delegate by short, unclear names (z, e, s, i) that do not match the library's public API, and TextDelegate is used without being imported. The animation-event hookup also uses unclear callback names, so it is hard to tell which event re-checks loading progress. The fragment should use the real Lottie calls and clear event names. The splash should still show on start, loop until loading completes, stop at the right frame for premium or free, and report completion.

Right now the fragment sets a repeat count of -1, picks the premium or free JSON, limits progress with z(0f, stopValue) and starts playback with s(). In playSplashAnimation, once the callback reports isLoadingComplete, it narrows progress with z(total, 0.69f or 0.56f), fades in the gradient for premium users and drops the repeat count to 0 so the end event can fire. applyServiceNameDelegate calls e("", ...) on a TextDelegate, and onDestroy calls i() on the view. None of these short names is a method I recognise on LottieAnimationView or TextDelegate. From how they are used, they probably mean setMinAndMaxProgress, setText, playAnimation and cancelAnimation, and I will use those. TextDelegate also needs its import from com.airbnb.lottie.

The event wiring matters more. The progress check is tied to a callback named onAnimationStart, and the show/hide step to onAnimationVeryBeginning. With an infinite repeat, a standard animator start event fires only once, so completion would only be checked at the first start. I want the re-check to run on every loop, so it belongs on onRepeat. Showing the view and hiding splashPlaceholderLogo belongs on onStart, and reporting animationComplete belongs on onEnd, guarded by isAdded as it is now. The direct playSplashAnimation call before playback stays, so a callback that is already complete is handled before the first loop. The nearby comment still says "on each start" and may need rewording to match repeats.

The doOnAnimation helper lives elsewhere and has to accept onRepeat, onStart and onEnd parameters mapped to the matching animator events. That needs a look, along with any other callers still using the old parameter names. I am keeping the ordering in onDestroy: callback is cleared before cancelAnimation, so a cancel that emits an end event finds no callback to call.

A test should check four things. The placeholder hides and the animation shows when playback starts. Completion is not reported while loading is still in progress. After loading finishes, the next repeat narrows progress and the end event calls animationComplete exactly once. Destroying the fragment mid-loop cancels the animation without calling the callback.